The contact and dialer fragments are cluttered with lint-flagged noise: they cast list items to Serializable before putting them in a Bundle, even though the element type is already Serializable. This leaves an import that exists only for that cast. The code should be tidied so these warnings go away, with no change in behaviour.

When a contact row is tapped, ContactFragment puts list_adapter.get(position) into mBundle under "ContactDetailActivity" and then starts ContactDetailActivity. The code casts the item to Serializable first, and that cast is the only use of the java.io.Serializable import. DialerFragment's comment says "Contact must be Serializable", so the element type probably already implements the interface. That makes the cast redundant: putSerializable accepts the item directly, and the import can go. Before I drop the cast I still need to confirm the declared element type of list_adapter, because it has to compile without the cast.

DialerFragment has the same cast and import, and I clean them up there the same way. In the same file I also drop a needless toString() on a String in the DialBack call, and I collapse the repeated "NewApi" entries in @SuppressLint into a single one. None of this changes runtime behaviour. The bundle key and the target activity stay the same. A test should still check that tapping a contact, in the full list or in a search result, opens the detail screen with the right contact.